The problem score dialog runs two loops over its five score options, one that builds them and one in the click handler that marks the tapped option and sets the score. Both use a loop counter named `temp`, which reads like a scratch value rather than a position in the list. When someone reads the branches that map a position to a score, the name hides what is going on. The counter should have a name that says it is the option's position. Behaviour must stay exactly the same: same labels, same default selection, same score for each option.

In the dialog's setup code, a loop runs from 0 while the counter is below 5. It creates a `RadioOptionView` for each step. Position 0 is labelled 5 plus `StringResources.Strings.scoreUnit`, gets the selected radio icon, and sets `score` to "5". Positions 1 through 4 get labels counting down from 4 to 1. In `onClick`, when the view is neither the confirm button nor the branch checked before it, a second loop walks `scoreOptions` by position. The option whose view matches gets the selected icon, and `score` is set to 5 minus its position, written as a chain of if/else branches. Every other option gets the unselected icon. Both loops call the counter `temp`, so a reader has to work out that it is really the list position that drives the label and the score.

I'll rename the counter to `index` in both loops and touch nothing else. The position-to-score chains invite a bigger refactor, such as computing `5 - index` or using a lookup table. I'll keep that out of this change so it stays a pure rename that is easy to review. Each counter is local to its own `for` loop, so nothing outside these two loops refers to it. Each use inside the loop bodies has to change along with it: the bounds check, the increment, every `==` comparison, and every `scoreOptions.get(...)` call. Missing one would not compile, because `temp` would no longer exist.

No other files should need to change. The edge cases to watch are the ones the rename must not shift. The first option stays the default, set to "5". The first loop's bound stays 5 and the second loop's bound stays `scoreOptions.size()`. A test should check that the dialog opens with the first option selected and the score set to "5". It should also check that tapping each option selects only that one and sets the score from "5" down to "1" in list order.